The call service tests only check that starting a VoIP call puts up an ongoing notification with two actions and creates a call controller. Nothing verifies the rest of the flow: that the call actually connects once the agent answers, that the server records it as connected, and that the notification's Mute and Speaker actions take effect. I want a test that covers this end to end against the support server, so regressions in connection handling or in the notification buttons get caught.

The existing test in UjetCallServiceTest stops once the service is created. It checks that the single notification has two actions and that callController is non-null. The call's lifecycle after that point is untested: the server-side call record, the client's CallStatus transition, the callState bookkeeping, and the broadcast-driven notification actions. The request callback around the API also routes successes through the delegate's onResponse and transport failures through fallback.onError. That path probably carries the call-status responses, so a broken connect flow could go unnoticed.

I'll follow the existing pattern. Start the SDK against a SupportServer, start the service, and build it with Robolectric from the next started service intent. Then wait for the call to appear in CallEndpoints.calls and take its id. CallEndpoints.agentAnswers simulates the agent picking up. I wait until callController.call reaches CallStatus.Connected, then check the server reports "connected" and that callState.lastUpdate has moved past zero.

For the actions, I send the same internal broadcasts the notification buttons fire, "b_mute_internal" and "b_speaker_internal". Calling controller methods directly would skip the receiver wiring, and the receiver wiring is what users actually hit. Mute is asserted on the server's voice leg, whose "muted" flag must become true. Speaker is asserted locally, on AudioManager.isSpeakerphoneOn, after waiting for callState.connected. Everything is asynchronous, so each assertion follows a waitFor instead of running immediately. The test needs imports for Intent, AudioManager, CallStatus and assertTrue.